The toJson method of this message class copies every field into a throwaway local before writing it, with names like number, number2 … number9 and bool … bool4. The locals add nothing, and the numbered names make the method hard to read and to check: it is easy to lose track of which value goes under which key. The sibling message classes have the same clutter in their serializers and readers. I want this method to write each field straight to its JSON key, so that the field-to-key pairing is plain. The JSON output must stay exactly as it is today.

Today toJson calls validate and then, inside one try block, writes each field to joObject. Every scalar field first goes into a local of type Integer, Boolean or String, and that local is passed to put. Rank and enabled are always written. Label and title are written only when hasLabel and hasTitle say so. Items are written as a JSONArray of per-item objects in Vector order. Sticky, archived and priority are always written. Note depends on hasNote. Weight, offset and depth are always written, while alias, code, color and icon each depend on their has-check. Limit and verified are always written. Detail, if present, becomes a nested object. Finally minCount, maxCount and mode are written. Any exception is wrapped in a CodecException.

Nothing here is broken. What I want is readability. The locals exist only to feed put on the next line, and the numbering carries no meaning, so a reader has to trace each one back to its field. The spot that most deserves a clear reading is this.minCount going under TOTAL_FIELD, and today it is hidden behind a local called number7. Passing the field expression straight to put removes that indirection and keeps the field and its key on one line. I am not changing which key any value lands under. The minCount-to-TOTAL_FIELD pairing stays exactly as it is.

I could go further and rename things or restructure the method, for example by collapsing the has-checks or putting the always-written fields in a table. That would change more than readability and would risk reordering or dropping keys. The other message classes are getting the same kind of cleanup: Batch and Item drop their v and v0 temporaries and their Integer.valueOf and Boolean.valueOf wrappers, and the map and list readers swap mapheader1, s1 and obj for descriptive names. So the consistent step here is only to inline the locals. The has-check guards, the items loop, the detail handling and the try/catch all stay the same.

One subtlety is overload resolution. If rank, enabled and the other scalars are primitive int and boolean, then the old local forced autoboxing and called put with an Object. Passing the primitive directly may instead pick a put(String, int) or put(String, boolean) overload, if the JSON library in use has one. In common JSON implementations those overloads store the boxed value anyway, so the output is probably identical, but I should check which put overloads this JSONObject offers. If the fields are already wrapper types, the same overload is chosen as before. A null wrapper would then behave just as it did, whatever put does with null. The String fields are unaffected either way.

No callers change, since the method signature, the thrown exception and the set of keys all stay the same. The only coordination is keeping the style in step with the sibling classes being cleaned up alongside this one.

A test should build a fully populated instance, including items and detail, serialize it, and assert every key and value. It should pin that minCount appears under TOTAL_FIELD's name and that the integer and boolean values keep their JSON types. A second case should leave the optional fields unset and assert that label, title, note, alias, code, color, icon, items and detail are absent, while the always-written scalars are still present. Comparing against output captured before the cleanup would be the strongest check that nothing moved.